In the service-time formatting code of the repair booking screen, the zero-padded day and minute values are held in locals named day_week and min_week. Neither has anything to do with weeks, which misleads readers. They should get names that say what they hold, with no change in behaviour.

Right now the method pads month, day, hour and minute through getString and builds server_time as year-MM-dd HH:mm:00. The padded day goes into day_week and the padded minute into min_week, while the month and hour use the plain names mon and hr. The "_week" suffix suggests a day-of-week or week-based value, which is wrong: they are the day of the month and the minute. That makes the string concatenation harder to check against the format in the comment above it.

I'll rename them to dayStr and minStr, marking them as the string forms of day and min, and update the one place that reads them, the setServer_time call. I'm leaving mon and hr as they are to keep the change small. Nothing else in the file should refer to these locals, so the output string stays exactly the same. A test should confirm that the formatted time still comes out zero-padded, for example a single-digit day and minute yielding "05" and "07".